Several small bugs show up when sending a red packet from this screen. Typing a non-integer value in the count/amount field can crash the text watcher. In one branch of the send flow the progress indicator never goes away. A message longer than 10 characters shows a warning but is still sent. The keyboard-popup timer is never stopped. Each case should behave correctly.

The text watcher checks that the typed value is at most 100 using Integer.parseInt(trim). If the user enters something like a decimal, that throws NumberFormatException and takes down the fragment. The money field beside it is already parsed with Double.parseDouble, so I'll use Double.parseDouble for trim too and keep the same bound and the other conditions. The send method starts a request inside an if, but it has no else branch, so whatever progress was shown before that point probably stays on screen. I'll add an else that calls hideProgress(). I still need to confirm that the progress is really shown before this branch in every path.

In the dialog handler, the check command.length() > 10 shows the "留言长度不能大于10" toast and then carries on to sendRedPacket. It needs a return, the same way an early exit stops the flow. popupKeyboard creates a Timer whose thread lingers after the one-shot task runs. I'll make the timer final and call timer.cancel() inside run() after showSoftInput. Tests should cover these cases: input like "1.5" does not crash, a message of 11 characters is not sent, and the progress indicator is hidden on the else branch.